There is no test showing what happens when the user profile screen opens with nobody signed in. Users in that state should be sent to the login screen, and a regression test is needed so this redirect does not silently break.

The profile tests so far cover editing nickname, sex, birthday and avatar, which probably all run with a signed-in user. Nothing covers UserProfileActivity being launched with no user. The expected behavior is that it hands off to NewLoginActivity rather than showing an empty or broken profile. I still need to check how the activity makes that decision, and that the test setup starts with no signed-in user. If some shared setup signs a user in, this test would not really cover the no-user case.

I'll keep the test in the style of the existing Robolectric tests. It builds the activity with setup(), which runs it through its creation lifecycle. Then it reads the next started activity from the application shadow and checks that the component class name equals NewLoginActivity. Checking the class name, not the full intent, keeps the test tied to where the user lands and not to any extras. It should fail if the activity stops redirecting or redirects somewhere else.